When the database status on an IDR bean is missing (null), the IDR controller throws a NullPointerException while it checks whether the database is started or down. The page should handle an unknown status without crashing and treat it as "not started" and "not down".

In IdrController, two places call equals directly on the result of getDbStatus(). One compares it to "STARTED" to decide whether a dbid is needed. The other compares it to "DOWN" as part of the condition that hides IDR. If the status was never set, the first call throws, and the second throws whenever the target connection is not null, before the rest of the logic runs. The cause is that the method is called on a value that may be null. I'll flip each comparison so the literal is the receiver. A null status then compares as false and does not blow up. I prefer this to adding explicit null checks or defaulting the status inside the bean. It keeps each condition on one line, and I don't have to decide here what a missing status should mean beyond "not equal".

The same pattern exists elsewhere on getDbStatus(): the isDBNotOpen check and the "STARTED" guard in IdrBean. Those need the same treatment, or the crash just moves.

Edge case: with a null status, needDbid becomes false, and the hide-IDR branch now depends only on the connection and the version check.

A test should build an IdrBean with a null status and confirm that neither path throws. It should also confirm that "STARTED" and "DOWN" behave exactly as before.